The special-effects helper that shows, hides and removes fragment views uses its own logging helper for its verbose "SpecialEffectsController" messages. It should follow the fragment library's own logging switch instead, so that turning on FragmentManager verbose logging also turns these messages on, and they stay quiet when it is off. The seeded hash utility only accepts one narrow item type, but callers need to hash arbitrary objects with the same base-plus-hash-times-multiplier formula. Both changes should leave view handling and hash results exactly as they are.

Right now every verbose log in the view-state branches is gated on FragmentLogging.isLoggable(2): removing a view from its parent, setting VISIBLE (and adding the view to the container when it has no ViewGroup parent), setting GONE and setting INVISIBLE. That gate is separate from the switch the fragment library already exposes, so enabling fragment debug logging does not reliably bring these messages up. I'm replacing each check with FragmentManager.isLoggingEnabled(2), which is the library's own level check. The messages still use the "FragmentManager" tag and are built only inside the guarded block, so the cost stays zero when logging is off. The view operations themselves, including the no-ViewGroup-parent check before addView, are left alone.

For hashWithSeed, the body only calls item.hashCode(), which every object has, so requiring HashedItem adds nothing. Widening the parameter to Any keeps the arithmetic identical, (base + hash) * multiplier with silent overflow, and lets any caller pass its object directly. I considered making it generic, but a plain Any parameter is simpler and behaves the same. I keep it non-nullable so nothing about null handling changes.

With those replacements the FragmentLogging and HashedItem imports become unused, so I swap them for androidx.fragment.app.FragmentManager and kotlin.Any. Whether FragmentLogging or HashedItem are still used elsewhere, or can be deleted, still needs a look across the project, and existing callers of hashWithSeed should compile unchanged since widening is source-compatible. A test should check that hashWithSeed(17, 31, x) with an item whose hashCode is 3 gives 620, that overflow wraps, and that each state branch produces the same visibility and parent changes as before, with log output appearing only when FragmentManager logging is enabled at level 2.